The Robolectric UI tests that run against the stub server each carry their own copy of the same setup: starting and stopping a stub server, pointing `lezhur.base_uri` at it, waiting for app init, filling in the sign-in dialog, walking the view tree to find views by type or text, and fetching the signed-in account through a listener. The copies have already drifted; for example, some clear the base-URI property on teardown and the blog feed test does not. I want the blog feed test, and its sibling tests, to use one shared set of steps, so that fixes land once and the tests stay short.

BlogFeedTest currently owns a static StubServer. It starts the server in a @BeforeClass, sets `lezhur.base_uri`, and stops the server in an @AfterClass that never clears the property. SettingPageTest and AccountJobsTest do the same thing, but they do clear it. On top of that, BlogFeedTest has private helpers. `signIn` waits for the latest AlertDialog, types a login name and a hardcoded "123456" into its two EditTexts, and clicks the positive button. `all` walks a view tree recursively, `first` takes the head of a list, and `text` returns the first shown TextView whose text matches. Near-identical code sits in the other tests. To change the sign-in token, the heart test calls `AccountManager.queryAccount` with an anonymous listener and sets "refused" in `onQueryAccountOk`. AccountJobsTest repeats that listener dance.

The problem is duplication, not a bug in any one test. The per-class copies have already diverged on teardown, and every new server-backed test would copy them again. I'm moving the server lifecycle into a `ServerTest` base class that exposes `server()`. The user-level steps go into a static `AppSteps` class that the tests import statically: `waitForApp`, `find`, `signIn`, `account`, plus dialog helpers for AccountJobsTest and `startHome` for SettingPageTest.

I'm choosing a base class for the server because it is per-class state with @BeforeClass/@AfterClass semantics, and JUnit runs inherited class rules naturally. The steps are stateless, so static helpers fit them better than a deeper hierarchy. The existing `waitFor` in BlogFeedTest stays local, because it also advances the looper by 100 ms and its exact shape is specific to this test. I also considered keeping `first(all(...))`. A single `find` overloaded on a Class or a String reads better at every call site. The String form has to return a TextView, since the heart test assigns it to one and calls `isSelected`. It should keep the "shown" check, or else hidden duplicates in recycled rows or behind the detail page would match. The class form returns the generic type, which removes the cast in SettingPageTest.

`signIn` gains an explicit password argument, so callers pass "123456" themselves and AccountJobsTest's registration flow can reuse the same machinery with other credentials. `account()` replaces the listener. It probably relies on the query answering synchronously for an already-known account, which is what the old code implicitly assumed when it mutated the token before the next click. I'll check that this still holds.

One edge case needs care: the paging test starts a second StubServer and temporarily repoints `lezhur.base_uri`. Its finally block must now restore `server().getBaseUri()` instead of the removed static field, or later tests in the class would hit a stopped server. The imports for AlertDialog, EditText, ShadowAlertDialog, AccountManager, Account, LeZhurApp, ArrayList, List and the JUnit class annotations drop out of BlogFeedTest. ViewGroup and TextView still get used.

No behaviour under test should change, so the existing assertions are the check. Each test in BlogFeedTest, SettingPageTest and AccountJobsTest should pass unchanged through the shared steps. AccountJobsTest's assertion that `LzServerUriConfig` sees `server().getBaseUri()` pins down that the base class wires the property before the app reads it.